Several core player classes import media3 types under short, unclear aliases such as h1_2 for Player.Listener. That makes the code hard to read and review. The wanted outcome is that these classes refer to the media3 types by their real names, with behaviour unchanged.

PlaybackErrorHandler imports androidx.media3.common.Player.Listener under the alias h1_2 and builds its playerListener as an anonymous object of that alias. The alias means nothing to a reader, and aliases of the same kind turn up in other classes, including ExoPlayerWrapper, DvrWindowTracker, PlaylistTransitionTracker and MediaDrmProvider. A reader has to look up the import to know what is being implemented. I am dropping the alias and importing Listener directly, so the object implements Listener. The onPlayerError override and its early return when disposed stay exactly as they are.

An alias is only a compile-time name, so this changes no behaviour. The one risk is a name clash: another Listener type imported in the same file would make the plain name ambiguous. In that case I would use the qualified form Player.Listener rather than a new alias. The compiler will catch any clash or leftover use of h1_2. No new test is needed, but the existing tests for error handling after dispose should still pass.